On the same-city card detail screen, the purchase rows show the wrong sharer. A card bought without anyone sharing it still shows the card's own name after "分享人：". The real friend's nickname should appear there, and nothing should follow the label when nobody shared it. The redemption list should say which shop each use happened at. An unused card must also be refundable from this screen: the user confirms, gets a toast with the refunded amount, and the purchase leaves the list. Users rely on these details to trace and recover their money.

The current test for this screen opens a card kind, reads the first purchase row and expects it to contain "分享人：鲜味连锁卡", which is a card name, not a person. The test therefore locks in the fault. The row most likely fills the sharer view, tv_nick, from the card's name rather than from whoever shared the purchase. The redemption check also only looks for "招牌菜", an item. Nothing says which shop the card was used at, and a redemption row is meant to answer exactly that. I want to correct the binding in the purchase and redemption adapters and make the tests describe what users should see.

For the purchase with no sharer, a contains check on the whole row would be too weak, because "分享人：" followed by anything would pass. So I read tv_nick directly and require its text to be exactly "分享人：". That also rules out a stray "null" or a leftover card name when the sharer field is missing. The purchase amount of ￥99.00 and the hidden tv_refund on a used card stay as they are. A used card must still offer no refund. The redemption row should read "店铺名称：江南小馆", with the shop name under its label.

The refund path needs its own case. I sign in as 13900139000 and open type 1 with cartId 603, a card that a friend shared and that has not been used. The first row must contain "分享人：小鲜". After expanding the row, I tap tv_refund and confirm with the positive button of the latest AlertDialog. Then the toast must read "退款成功，￥59.00 将原路退回" and the adapter's data must end up empty, so the refunded purchase no longer lingers. Both checks go through waitFor because the request is asynchronous.

Outside this test, the fake backend probably needs a record for card 603 under that account. It should carry a sharer nickname, an unused state, the 59.00 amount and a refund endpoint that succeeds. The no-sharer fixture needs its sharer field to be blank, and redemption records need a shop name. The 专卡 list screen gets the same refund behaviour, with its own amount of ￥168.00, so the confirm, toast and removal steps should probably share one flow. I still need to check how the existing refund call is wired there before reusing it.